The binding classes in the databinding package are built on an in-project viewbinding package with LayoutBinding and ViewFinder. We want them on the standard AndroidX ViewBinding contract and child lookup, so they match what the rest of the Android tooling and libraries expect.

Today ActivityWebBrowserBinding implements LayoutBinding from a plain viewbinding package. Its bind method finds the required WebView under R.id.webBrowserWebView through ViewFinder.findChildViewById. When that returns null it breaks out of the missingId block. The other binding classes in the package (ActivitySelectViewBinding, ActivityVideoBinding, ActivitySettingsUiBinding and more) follow the same pattern. The whole set should move together, or the package ends up mixing two interface types.

The swap is mechanical. The imports change to androidx.viewbinding.ViewBinding and ViewBindings, and findChildViewById keeps the same call shape, so the missingId flow, the casts and the exception path are untouched. I am assuming ViewBinding's getRoot contract matches what LayoutBinding required, and that the Gradle setup already pulls in the androidx viewbinding artifact; I still need to check both. Any callers typed against LayoutBinding, and the old viewbinding package itself, probably need updating or removal. A test should check that bind returns the WebView when the id is present and still throws with the missing id name when it is absent.